The hand-drawing code in RomanClockView is hard to read. Its parameter is called isHour even though it is an int that selects hour, minute or second. A boolean beside it is called isHour2, the length is handRadius2, and the paint is withPaint. The hour branch assigns the paint twice and has redundant casts. The numeral loop uses a variable named tmp. Sibling clock views are being tidied the same way, so this view should match them. The cleanup should make the code clearer to maintain without changing anything that is drawn.

Right now drawHand in RomanClockView takes a Canvas, a double loc, and an int called isHour, where 1 means hour, 2 minute and 3 second. From that int it builds three booleans, isSec, isMinute and isHour2. It then picks a Paint into withPaint and a length into handRadius2, and draws a line from the view centre. In the hour branch the paint is set to hourPaint twice, once before and once after the minute is read, and the angle expression casts an already-double sum to double. Further down, onDraw passes the second hand's location through an explicit double cast, and the numeral loop in the face drawing holds each string in tmp.

No behaviour is wrong here. The problem is naming. An int called isHour reads like a flag, and isHour2 and handRadius2 look like copies rather than the real thing. I want names that say what each value is: hand for the selector, isHour for the derived boolean, handLength for the computed length, paint for the chosen Paint, and numeral for the loop string. AnalogClockView is getting the identical rename in its own drawHand, and AnalogClockBase is getting clearer names in its drawHand too. Keeping the same vocabulary across the views makes them easier to compare.

I am keeping the structure as it is and only renaming. I considered collapsing the three ifs into a switch on hand, but that would change more than a tidy-up should, and it would diverge from the sibling views. The switch would also need care to keep the current fallback, where a hand value other than 1, 2 or 3 leaves paint null and the length at 0. I am only dropping the second, identical hourPaint assignment, which changes nothing.

On the casts: loc is already a double and m / 10f is a float, so their sum is a double and the cast adds nothing. Calendar.get returns an int, which widens to double implicitly when passed as loc, so removing the double cast in the seconds call changes nothing either. I am not touching the hour call's expression. It divides an int minute by the int 60, which truncates to zero, but changing that would alter output, and this is a rename-only change.

Because drawHand is public and final, I still need to check whether anything outside the class calls it. Since it is called positionally, renaming the parameter should not break callers. A test, if any, should render the view at fixed times and compare the hand endpoints before and after the change. It should also confirm the hour angle still uses the clamped minute, where values under 10 become 10.